The tests in ArithmeticPractiseTest share one AppDatabase across the whole run, because the singleton outlives each test. Each test should start with a fresh database so that stale state or an open handle from an earlier test cannot affect a later one.

Right now the test only does setup: it marks the practise-settings showcase as viewed in the "ShowCasePref" shared preferences. Nothing tears down AppDatabase. The database is probably held in a static field named instance. Robolectric gives each test a fresh environment and fresh files, but that static reference carries over, so a later test would reuse a database whose backing files belong to an earlier test. I'll add an @After method that reaches the field by reflection, closes the database if one is set, and sets the field back to null. That forces the next test to build a new one.

I'm using reflection instead of adding a reset method to AppDatabase so that production code stays as it is. The catch is that the field name "instance" has to match the real field, so I still need to check that in AppDatabase. I also have to handle the case where no test opened the database, which is why the close only happens when the field is non-null. A good check is to run the test methods in different orders and confirm each one passes on its own.